When the order-review screen is recreated, for example after rotation or after the process is killed and restored, the user's partly typed review, chosen rating and the order it belongs to are lost, and the form comes back empty or shows only the original prefill. The review form should keep the order, rating and text across recreation so users do not have to enter them again.

Right now ReviewPlaceFragment calls Icepick.restoreInstanceState inside UWCreateView, but only after the form is inflated and prefilled from mReview and mRating. Also, none of mOrderId, mRating or mReview are annotated, so Icepick has nothing to save or restore for them. Two fixes are needed together. First, I mark the three fields as Icepick state so they are saved. Second, I move the restore call to the top of UWCreateView, before inflation, so the restored values are in place when the form is prefilled. I keep the existing try/catch that only logs the failure, and the comment noting that restoration happens again in onActivityCreated. Relying on that later restore alone would come too late, because the form values are set during view creation. I leave mForm unannotated because it is a view and should be rebuilt.

The restore should also need the matching Icepick.saveInstanceState call in onSaveInstanceState, probably in the base fragment; that still needs a look. A test should recreate the fragment after a rating and review have been set and check that the description field and rating come back, and that the order id is still used when submitting.